In the tap-handling loop of StopSelectionHandler, the candidate marker's trip sits in a local called t2. The name says nothing about what it holds and is easy to confuse with the tapped marker. The variable should get a descriptive name, and selection behavior should not change.

In the loop over overlays, each overlay with a provider and a station gives a ProductMarker candidate. Its Trip2 goes into a local named t2. If the candidate is not the tapped marker (checked by identity), t2.search(millis, null, true) gives the GeoPoint that is tested against touchRect. The name t2 is opaque next to candidate and candiatePoint, so the code is harder to follow. Renaming it to candidateTrip matches the candidate-prefixed names around it.

This is a pure local rename. The null checks, the identity comparison and the search call with the same arguments all stay as they are. Only the declaration and its one use change, and nothing outside the loop refers to it. I could also fix the misspelled candiatePoint, but I'm keeping this step narrow. No new test is needed, but existing tap-selection behavior should still pass.